Toast calls in this listener, and in other parts of the app, pass a bare 1 as the duration, and one spot needs a comment to say what it means. The wanted outcome is that these calls name the duration through the framework's own constant, so the intent reads plainly without guessing or comments.

In MapGeneralErrorListener, both onGetNetworkState and onGetPermissionState (the latter only when errCode is 0) show the warnstring6 message with Toast.makeText and a literal 1 as the duration. A comment above the first call admits that 1 stands for Toast.LENGTH_LONG. The magic number works, but it hides intent and invites mistakes. The same pattern shows up elsewhere, such as the image download toasts, and probably in other files, along with similar bare flags like the 0 passed to getSharedPreferences where Context.MODE_PRIVATE is meant.

I'll put Toast.LENGTH_LONG in place of the literal 1 and drop the comment, since the constant now says what the comment said. The constant has the same value, so nothing changes at runtime: the same long toast, the same text, and the permission flag still cleared. Because no behaviour changes, a test adds little. At most it could check that each handler still shows a long toast, and that onGetPermissionState still sets mapPermissionGranted to false for errCode 0.